The lock/unlock screen sometimes shows wrong prices or crashes after its quote refresh. The quote link is shared, so [145,36] answers meant for other screens also reach this one. It then overwrites its stock list and matches the foreign quotes to its rows by position. The screen should only apply quote answers that belong to its own rows.

Today the handler takes any message with arg1 == 36 and treats msg.obj as this screen's quote reply. It clears stockList, refills it, and then applyQuoteList pairs quotes with rows by position through itemList.get. Another screen's answer on the shared link can be a different length or in a different order. A longer list makes itemList.get throw, and a shorter or reordered one paints prices on the wrong rows or replaces the names fillSelectedItem looks up. The guard in applyQuoteList, stocks.size() < 0, can never be true, so it filters nothing.

I check ownership at the branch condition, before stockList is touched. That way a foreign reply also leaves the names alone, which fixing only applyQuoteList would not do. A reply is ours when its size equals itemList's and each code matches the row code at the same index, compared with TextUtils.equals. The positional check is also what makes the later positional matching valid. A reply for a list that has since changed gets dropped, which is fine because a new request follows. Two side effects need noting. A foreign message now falls through to whatever else branches come after this one, which still needs a look. An empty reply only passes when itemList is empty too. Tests should cover a foreign reply of a different size, a same-size reply with different codes, and a matching reply that does get applied.